The cancel-subscription confirm in the home tab's plans dialog does nothing useful. Confirming fetches the plan list again and re-shows the plans dialog, and the subscription stays active. Confirming should end the signed-in user's subscription on the server and show the server's message, or the payment error dialog if the request fails. This should work whatever the payment method: PayPal, Stripe or another.

Today the home tab's PlanRepository requests HomeResponse plans, and the observers act on that. PaypalPlansObserver forwards to PlansObserver, which calls onChanged and shows the plans dialog (kind 1). StripePlansObserver reuses PaypalPlansObserver. Errors are swallowed in both observers, and nothing ever cancels the subscription. I am switching the repository methods to api.expireSubscription(), which returns a status.MediaPage carrying the server's message. PaypalPlansObserver then shows a Toast with that message, falling back to "Subscription cancelled" when it is null, and calls DialogUtils.showPaymentError on error.

PlansObserver is still the Rx observer for methods other than PayPal or Stripe. I am not giving it its own handling. I retype it to MediaPage and delegate both onNext and onError to a new PaypalPlansObserver, so all three paths behave the same. Its kind and LiveData role stay. A test should sign up a paid PayPal user, confirm cancel from the home plan details, and expect the server's toast and subscription_status 0.